The recording-switch prompt still drives composition through the project's own composer and modifier wrapper types. Those types are being dropped across the codebase, and neighbouring UI code already talks directly to the standard Compose runtime `Composer` and UI `Modifier`. As long as this prompt keeps the old types, the app cannot drop the wrappers. The prompt must keep behaving as it does now: the countdown, the item row, and the card with its subtitle and two buttons. It should also keep skipping recomposition when nothing relevant changed, and keep the same button callback across recompositions.

Today `RecordingSwitchPrompt` is a `Callback2` that picks a variant by kind. Kind 0 forwards to `CountdownContent.render`, kind 1 forwards to `ItemContent.render`, and any other kind builds a card inline. In all three, the composer arrives as an `Object` and is cast to `UiComposer`. The inline card goes further and casts it to `UiComposerImpl`. From there it reads the public fields `compositeKeyHash` and `inserting`, calls `currentLocals()`, asks `shouldExecute(dirty, active)` whether to run the body, compares remembered values against `ComposerConstants.EMPTY`, and closes its row and column with `endGroup(true)`. Modifiers are typed as `UiModifier` throughout.

What I need is for this file to compile against the real Compose API rather than the wrapper layer. I'll move the casts and local variable types to `Composer` and `Modifier`, and use the standard accessors: `getCompoundKeyHash()`, `getInserting()`, and `getCurrentCompositionLocalMap()`. The empty sentinel becomes `Composer.Companion.getEmpty()`, typed as `Object`. Nodes opened with `startReusableNode()` get closed with `endNode()`, which pairs with the node start, so I won't map `endGroup(true)` onto some other group call. Other files in the same effort make the same translations: `getApplier()`, `getInserting()`, `endReplaceGroup()`, and the skip test written inline. Following that pattern keeps the codebase consistent.

The one spot that needs care is the skip decision. Compose has no `shouldExecute`. Its contract is to run the body when the inputs are marked active or when the composer is not skipping, and otherwise call `skipToGroupEnd()`. So I'll write the condition as `active || !composer.getSkipping()`, where `active` is still `(changedFlags & 3) != 2`. Once that change is in, the `dirty` local (`changedFlags & 1`) no longer feeds the decision. I'll leave it for now rather than reshape the flag handling. I could keep a small helper that mimics `shouldExecute`, but that would rebuild the wrapper I'm trying to remove. It is clearer to spell the condition out the same way the sibling files do. The cast `(Composer) ((Composer) obj)` is redundant but harmless.

The calls that take the composer or modifiers stay as they are: `ModifierUtils`, `SizeUtils`, `ClipUtils`, `ColumnPolicies.create`, `RowPolicies.create`, `ModifierMaterializer.materialize`, `PromptWidgets`, `CountdownContent` and `ItemContent`. They will only accept `Composer` and `Modifier` if their signatures move too. I expect that is handled alongside, but it still needs a look. Two more things to check: whether `ModifierRoot.INSTANCE` is assignable to `Modifier`, and whether `LocalValues` still matches what `getCurrentCompositionLocalMap()` returns, since those locals are declared as `LocalValues`. If the types don't line up, the declared type has to follow the library.

The edge cases are mostly about keeping behaviour identical. The remember block must still rebuild `PromptAction` only when `composer.changed(info)` is true or the slot holds the empty sentinel. If the wrong sentinel is compared, the callback would be recreated on every pass, or never created at all. The reusable-node branch must still call `createNode(factory)` while inserting and `useNode()` otherwise, for both the column and the row. The two node ends must still close the row first and then the column. The button label still goes through `TextClipper.truncate(28, …)`.

For tests, I'd compose the default variant and check three things. The card builds a column that holds a row with the two buttons. Recomposing with unchanged flags while the composer is skipping does not re-run the body. Recomposing with the same `info` keeps the same remembered action instance, while a different `info` produces a new one. Kinds 0 and 1 should still reach their render functions with the composer and the changed flags from `ComposeFlags.updateChangedFlags(1)` and `updateChangedFlags(49)`, respectively.